In the promotion (slider) click tracking method of DergilikApplication, the outer event bundle is named `bundle2`. That name says nothing about its role and sits confusingly next to the promotion `bundle`. Give it a descriptive name so the method is easier to read, without changing the analytics that get sent.

The method builds a `bundle` for the promotion item and wraps it in `bundleList`. It then creates `bundle2` to hold the promotions list along with eventCategory "Enhanced Ecommerce", eventAction "Promotion Click" and eventLabel set to the id. That second bundle goes through `addDefaultDimensions`, is printed with `printProduct(..., "SLIDER")`, and is logged as "view_item" through `mFirebaseAnalytics`. The name `bundle2` reads like a throwaway counter and hides the fact that this is the event payload, not another promotion entry. I'll rename it to `eventBundle`, which says what it carries.

This is a local rename only. Every use sits inside this method, so nothing else needs to change. The keys, values, event name and call order all stay exactly the same. I'm not extracting a helper or changing other methods. A test, if any, only needs to confirm that the logged "view_item" bundle still contains the same promotions list and the same event fields.